When the gallery screen of an article opens before that article's gallery has been downloaded and stored, the thumbnail grid stays empty. It only fills if the screen is reopened later. The thumbnails should appear on their own as soon as the gallery is stored, without the user leaving and coming back. Otherwise an article's photos look missing.

Today GalleryActivity fills mGalleryCollection from mGalleryList, an ArrayList of Gallery items, laid out in a CollectionView inventory group (IMAGE_GROUP) whose column count comes from R.integer.gallery_columns. If the gallery for extraArticleId isn't in iArticleManager yet, there is nothing to show. Nothing later refills the grid when the background sync finishes. The app already uses the Otto bus for sync results, so I'll subscribe to RestClientHelper.SyncState there instead of polling or reworking the fetch into a callback. I still need to confirm that this activity is registered on the bus while it is resumed, probably in its own onResume as CommentListActivity does on SenewebApplication.bus. I also need to confirm that the gallery fetch posts a SyncState rather than a SyncInfo.

On SYNC_SUCCEED I re-read getArticleGallery(extraArticleId). If it is non-null, I replace mGalleryList and call updateInventory with a fresh inventory built the same way. A success from an unrelated sync rebuilds the same grid and scrolls it back to the first row. A failure, or a still-null gallery, leaves the grid as it is. A test should check that posting SYNC_SUCCEED after the gallery is stored makes the item count match the gallery size, and that SYNC_FAILED changes nothing.